The Shengji scoreboard's top-end panel is wired to a generic page/rule-set picker that offers nothing useful. The Doudizhu board already has a display-settings panel for font and font sizes. The Shengji and Guandan boards should get the same panel, and saving it should store the settings for that board's own game type.

Today ScoreboardComposable treats tipState as a PageState. It feeds the panel RuleSets.all and PageOptions.items, and it remembers a PageSelectAction(leftTeamState, 2) as the navigate callback. The StyleStateAction docs describe PageSelectAction as drawing nothing for the card boards. So this panel is a dead end. I want it to read tipState as FontScales and tipText as the font code. The option lists become PanelOptions.primary and PanelChoices.all. The remembered callback becomes a StringLaunchHandler with kind 2, casting leftTeamState to CoroutineScope. I reuse the launcher Doudizhu already uses instead of writing a new action class. StringLaunchHandler has to implement BinaryComposable so the existing cast still holds.

ScoreboardReadyContent needs the same edits with kind 1. StringEmitCoroutine must map kind 1 to GUANDAN and kind 2 to SHENGJI, otherwise both boards overwrite the Doudizhu sizes. A null scales value is possible before the state is seeded, so DisplaySettingsPanel should accept a nullable value and skip drawing. The stage state should start at FontScales(1f, 1f, 1f). A test should check that saving from the Shengji board persists under GameType.SHENGJI and leaves the Doudizhu values untouched.